The connection wrapper that also serves as an HTTP request body refers to Commons HttpClient types and methods by short names whose meaning is unclear, such as `methods.j`, `util.a` and `a()`. These do not match the library's published API, so the class cannot be built or used as a request entity against the real HttpClient 3.x jar. It should implement and call the genuine HttpClient API, with its connect-timeout guard and body behaviour unchanged.

Today class `e` implements `Connection` and an interface imported as `org.apache.commons.httpclient.methods.j`. It overrides `a()`, `a(OutputStream)`, `b()` and `c()` to return the content type, write the byte array, report repeatability and report length. The connect guard starts a daemon "Timeout guard" thread and hands it to `methods.e.a(thread, millis)`, catching `util.a`. None of these names exist in HttpClient 3.x. What they map to is clear from how they are used: `RequestEntity` with `getContentType`, `writeRequest`, `isRepeatable` and `getContentLength`, and `TimeoutController.execute` with its nested `TimeoutException`.

I will switch the imports, the implemented interface, the four overrides and the timeout call to the real names, and pass `timeout` straight to `execute` instead of going through the `millis` local. Writing a local adapter that keeps the short names would only hide the mismatch. The behaviour stays the same: a null stream still raises `IllegalArgumentException`, the entity is always repeatable, the length is `b.length`, and a timeout still becomes a `ConnectTimeoutException` whose message gives the timeout in ms. I am keeping the class's own name and its fields as they are, because renaming them is a separate concern.

Callers of the old method names, and the test's socket factory that takes `params.f`, also need the real types, and `HttpConnectionParams` is one of them. Other users of these names still need a check. `TimeoutGuardTest` should confirm that a server which never accepts leads to `ConnectTimeoutException`.